Our Epoxy holder classes are still marked with `@EpoxyHolderClass`, an annotation our Epoxy setup probably does not need and that ties every model to it. Remove it everywhere so the models stay simple and generated models still bind views as before.

Each model here, such as `PaymentOptionsChangedWarningBoxEpoxyModel`, is an abstract `EpoxyModelWithHolder` marked `@EpoxyModelClass`. It has a nested holder that extends `BaseEpoxyHolder`, keeps a `lateinit` view binding and sets it in `bindView`. Those holders also carry `@EpoxyHolderClass`. As far as I can tell, the generated model gets its holder from the model class itself and not from anything on the holder. If so, the holder annotation only adds an import and a dependency on one more annotation symbol. Keeping it and pinning things around it would just carry that dead weight forward. Removing it is a small, mechanical cleanup.

The same pattern repeats in other models, including `ListItemEpoxyModel`, `DefaultButtonEpoxyModel` and `ConditionEpoxyModel`. So I need to search the project for every use and drop both the annotation and its import, or the build is left with stray imports. To check it, I rebuild so the annotation processor regenerates the models. Then I open screens that use these rows and make sure each binding is set, with no uninitialized `lateinit` crash.